The client-info call that pages use to learn about the device reports a device id and a screen resolution that are wrong, or no longer build, against the current DeviceInfo type. The response should carry the device's IMEI as deviceId, and its width and height as resolution.

When DeviceInfo is present, the client-info callback fills deviceId from getDeviceId() and builds resolution from getScreenWidth() and getScreenHeight(). The DeviceInfo accessors it should rely on are getImei(), getWidth() and getHeight(), so I switch those three calls. I keep the key names deviceId and resolution and the "x" separator, so anything a page reads stays the same. When deviceInfo is null, the response still carries only appName, appID, lang and netType, as the comment says.

I still need to confirm that getImei() returns the value callers expect as a device id, that it may be null on some devices, and whether getWidth() and getHeight() are pixels, as the old screen values probably were. A test should check that with a stub DeviceInfo, deviceId equals the IMEI and resolution is width "x" height. A second test should check that a null DeviceInfo leaves those keys out.